When a WeChat payment comes back, the web page cannot tell which order the result belongs to. Callers want to pass an optional orderNo to pay.wechat and get a pay.returned event carrying that orderNo, even when the user cancels.

Right now the pay.wechat branch in BridgeCallSupport calls requireMap with the same seven-key set as both the allowed and the required keys. So any extra field, orderNo included, probably fails validation before PayHandler ever sees it. I will keep those seven keys required and add orderNo only to the allowed set. The requireNonEmptyString loop should still run over the required keys alone, so orderNo stays truly optional. I prefer this to making orderNo required, which would break existing callers. PayHandler then has to keep the orderNo alongside the pending call and emit pay.returned when WXPayEntryActivity delivers the answer. That wiring still needs a careful look. I also need to decide what the event carries when no orderNo was sent.

For the test, I will extend the existing cancel case. I will add orderNo to the params and check that dropping sign still yields E_INTERNAL. The call should still resolve to E_CANCELLED. The last event should be pay.returned with a map holding just the orderNo, which shows the event fires on cancellation too, not only on success.